The device test helper that logs a user in and enables Bluetooth also stops every BLE scan that is already running. That hides scans the app really starts, such as the home page's reconnect scan, so tests are not running against realistic conditions. The setup should leave running scans alone. Tests that wait for a scan should check for the specific scan they care about.

DeviceRun's setup grants the Bluetooth and location permissions and enables the default adapter through the shadow. It then takes the adapter's BluetoothLeScanner, copies the shadow's scan callbacks into an ArrayList and calls stopScan on each one. The point was probably to give tests a clean scanner, but it quietly cancels scans the app itself started, for example HomeActivity's reconnect scan. Anything that depends on those scans then behaves differently under test than it does in the app. I want to drop that loop along with the BluetoothLeScanner, ScanCallback and ArrayList imports it needed. Permissions and the enabled adapter stay as they are.

The catch is that the scanner may now hold several callbacks at once. DeviceBindTest's noRecorderShowsThePanelHelpAndRescan currently waits until getActiveScans() is non-empty. With a home-page scan still alive, that check would pass before the search page has started scanning, so it could race. That test should instead wait for a registered callback whose class name starts with BleSearch1Utils, which is the search page's own scan. Other tests that inspect scanner state probably need the same review.